The relation getters in the diagnostic session control implementation, for the diagnostic session and the session control class, cast the resolved value to the interface type they return. That type already appears to be the field's declared type, so the cast is redundant clutter that compilers and linters flag. These getters, and the matching owner getters in related ARRef classes, should return the value directly with unchanged behaviour.

Right now each getter reads its field and, if it is a proxy, resolves it through MDFRamcProxy.resolve with the relation info. It then checks that the value is non-null and that hasReadAccess passes. If so it returns the field with an explicit cast to MIDiagnosticSessionARRef or MIDiagnosticSessionControlClassARRef. Otherwise it returns null. I believe the fields _diagnosticSession1698466892 and _sessionControlClass631623209 are probably declared with those interface types, and that resolve is generic, so the cast does nothing. I still need to confirm both declarations, because if a field is declared wider, dropping the cast breaks compilation.

I only drop the casts. I leave the resolve step, the access check and the null fallback alone so behaviour is identical. I am not changing field types or the resolve signature, because that would affect many generated accessors. The same cleanup applies to the owner getters in MDiagnosticSessionARRefImpl, which cast _mdfElementOwner to MIDiagnosticAccessPermission and MIDiagnosticSessionControl. Those also need a check that the field's type fits each return type. A test should confirm that each getter returns the resolved object when read access is granted and null when it is denied or the value is null.